The receive screen's channel-setup fee disclosure truncates millisats to sats. A 2500 msat fee reads as 2 sats, and anything under 1000 msat reads as 0 sats. That understates what the provider keeps. The disclosure should round up, matching how other fees and the fee cap are judged.

Right now jitFeeDisclosure returns null when the quote has no jitFeeMsat or the fee is not positive. Otherwise it formats msat / 1000 with satsFormatted. Integer division drops the remainder, so a small but real fee can show as "0 sats". The user is then told the provider keeps less than it does. The receive model now refuses a quote when feeSatsRoundedUp(jitFeeMsat) exceeds the cap. If the text still truncated, it would name a number that disagrees with the one the cap check used. I route the disclosure through feeSatsRoundedUp so both places share one rounding rule, rather than writing another ceiling expression inline. The comment gets updated to match.

The early returns stay as they are, so zero or missing fees still show nothing. Tests should pin 2500 msat to 3 sats, 1 and 999 msat to 1 sat, and 1000 msat to exactly 1 sat. Exact multiples must not gain an extra sat. Locale formatting of larger values should also be checked. The money-landed note still divides by 1000, but it shows an amount received rather than a fee, so it probably should stay as it is.